On the Connect posts attachments screen, attachment downloads show the wrong state in three cases. When DownloadManager pauses a download, for example while it waits for a network, the attachment shows as failed and is no longer watched, even though the download carries on by itself later. Large files can report garbled progress. When a download reports success but the file cannot be found afterwards, the attachment stays stuck looking like it is still in progress. Each case should show its real state: paused downloads as ongoing, correct progress for any file size, and a missing file as failed so the user can retry.

The polling code reads each tracked download's status from a DownloadManager cursor. For STATUS_PAUSED it sets downloadObject.completed to true, shows the FAILED look and closes the cursor. A pause is not an end state, though. DownloadManager pauses while it waits for a network or a retry, then resumes. Marking the download completed drops it from tracking, so the later progress and the success are never shown. I'll have the paused case show INPROGRESS, leave completed alone, and not close the cursor there. I still need to check how the other branches and the code after the switch close the cursor, so that closing it in only one place doesn't leak it or close it twice.

In STATUS_RUNNING the byte count is read with getInt. COLUMN_BYTES_DOWNLOADED_SO_FAR is a long, so past the int range the value is wrong and the percentage goes bad. Switching to a long and getLong fixes that. The progress math already works in doubles through downloadedBytes*100.0/totalBytes, so nothing else there needs to change. A total size of zero or unknown could still give odd values. That problem is separate and I'll leave it as it is.

In STATUS_SUCCESSFUL a delayed Runnable checks, one second later, whether the file at the local URI exists. Its sts field starts at INPROGRESS and changes only if the file is found. So a missing file leaves the view in progress while the entry counts as completed, and the user has no way to retry. Starting sts at FAILED makes a missing file show the failed state, which brings back the download icon. I'm changing the default rather than adding an else branch, because the run method already overwrites sts on success. I need to confirm it really assigns the success status when the file exists, or every download would now show as failed. The comments near both cases also need to match the new behaviour.

For tests: a download that goes from paused back to running should keep updating and end as successful. A file larger than the int range should show a sensible percentage, for example about 25 when a quarter is done. A successful status with no file on disk should end in the failed view, and one with the file present should end as completed.